Colour values in the menu and screen-drawing code are written inline as raw numbers: 0 for black, and 0xffffff (or 16777215 in other places) for white. They are spread across the splash, intro, website, exit-confirm, blank, help and about screens, and also appear in the gameplay screen and the banner helper. Because of this, it is hard to see at a glance which colour a call uses, and the palette cannot be changed in one place. I want every black or white fill, text and panel colour in these screens to refer to one shared definition, with no change to how anything looks.

Right now the screen-state code in this file calls graphics.setColor(0) before filling the whole screen in drawSplash, the intro drawing, drawWebsite, drawExitConfirm and drawBlank. drawWebsite and drawExitConfirm then call setColor(0xFFFFFF) before drawing text, and drawBlank ends with a call to setColor(0xFFFFFF). The help and about branches pass 0xffffff as the last argument to GameUtils.drawTextPanel. The renderer in FruitGameScreen uses the same two colours, but writes white as the decimal 16777215. GameUtils.drawBanner fills its background with 0. So one pair of colours appears in three spellings across at least three classes.

Nothing is visibly broken. The need is readability and a single point of control. A reader has to recognise 16777215 as white. If someone later wants, for example, an off-black background, they would have to hunt for every literal 0, and many of those could be unrelated integers. Named colours make the intent clear and make a palette change one edit.

I'll reference colour names on GameCanvas, as in GameCanvas.colorBlack and GameCanvas.colorWhite, because that class already serves as the shared global holder. Every call site here already reaches into it for screenWidth, screenHeight, helpText and aboutText. The declarations themselves need to exist on GameCanvas with the values 0 and 0xFFFFFF, which I still need to confirm or write. One alternative is a local private constant in each class, but that would split the palette again. Another is a separate colour class, which would add a file for two values when GameCanvas is already the common dependency. Inline comments next to the literals would help readability, but they would not give a single place to change the colours.

The edge cases are about scope. I replace only arguments that really are colours. The Graphics.TOP | Graphics.LEFT anchor next to the colour in drawTextPanel stays as it is. So do the clip and fillRect coordinates, and integer-like values such as the literal 20 anchor in FruitGameScreen's help panel, even though they sit beside colour arguments. If GameCanvas declares the colours as static final int, the compiler will inline them, and the rendered output and performance should match today's exactly. In drawBanner, only the background fill changes. The border keeps using the bannerColor parameter, which callers now pass as colorWhite. Along with this file, FruitGameScreen (the help panel, the tutorial banners and the flash overlay) and GameUtils.drawBanner should be converted together so that no stray literals remain for these two colours. There may be more literals in parts of those classes I haven't gone through yet, and those are worth a search.

Testing is mostly a matter of checking that nothing changed visually. Each converted screen should look the same as before: splash, intro, website, exit confirm, blank, help, about, the tutorial banners and the white flash. If there is any way to capture the drawing calls, I would assert that setColor receives 0x000000 for the background fills and 0xFFFFFF for text and borders. A simple check on the declared values of GameCanvas.colorBlack and GameCanvas.colorWhite would guard against someone editing them by mistake.